The intake dialog code calls Material 3 widgets through short, meaningless names such as E.G_2.b, Z1_2.d and l1_2.a. A reader cannot tell that these calls produce a badged box, icon buttons or icons without tracing them somewhere else. This makes the code hard to review and easy to break. The same cryptic names are also used in the medication card and the intake screen content. The calls should name the widgets they actually draw, so the UI code reads like ordinary Compose. Behaviour and on-screen output must stay exactly the same.

In DialogContentLambda, each branch of the lambda is chosen by `kind`. The fallback branch of the first method wraps a DialogContentLambda content lambda with a TimeContent badge lambda through E.G_2.b. The kind-3 path of the second method builds the filter and sort buttons through Z1_2.d. Its final else branch draws an icon from a LabelResource's iconName through l1_2.a. Nothing in the file says what those targets are. I have to infer them from the call shapes and from the sibling files. There the same E.G_2.b sits where BadgeKt.BadgedBox goes, Z1_2 serves both the color-scheme accessor and buttons, and l1_2.a takes vector, modifier and tint like IconKt.Icon.

I will map each call to the named Material 3 entry point: E.G_2.b to BadgeKt.BadgedBox, Z1_2.d to IconButtonKt.IconButton, and l1_2.a to IconKt.Icon. I will then replace the E imports with the androidx.compose.material3 ones. A wrapper or alias layer is the other option, but it would just keep an indirection with a new name. Calling the library types directly is the clearer fix. I leave every argument list as it is: the lambdas, the nulls, the `false` enabled flag, and the changed and default masks 196608/30, 0/14 and 0. The masks encode which parameters are defaulted, so touching them would change the result.

The edge cases are about arity. BadgedBox here takes three content and modifier slots plus composer and a mask. IconButton takes six parameters plus composer and two masks. Icon takes four plus composer and two masks. If the material3 signatures on the classpath differ, this will fail to compile rather than quietly change behaviour, which is what I want. The BadgeKt import in this file is used only by the fallback branch, so it is still needed. The other E classes used in the sibling files, such as m3, n3, n0_2 and p0_2, are not part of this file and still need a separate look.

The same renaming has to happen in MedicationCardContent and ScreenContent, and in TimeContent for its Icon and Badge calls. That keeps the vocabulary consistent across the codebase. A test should pin down that the filter and sort icon buttons still render. The sort button's content description should still toggle between "Nach Name sortieren" and "Nach Kategorie sortieren" depending on sortOrder. The tab icon and the time badge should still appear in their dialogs.